The multi-image picker's view binding does not keep the toolbar at all, and it exposes the other views only under names that differ from the layout's (textView, textView2). Screen code needs to reach the toolbar, image list, confirm button and count label by meaningful names without breaking existing callers.

Today ActivityCustomMultiImagePickerBinding's constructor receives toolbar, recyclerView, toolbarText and tvButton. It stores only recyclerView, plus textView for toolbarText and textView2 for tvButton, so the toolbar is looked up and then dropped. Code that needs the back icon or wants clearer names has nothing to use. Other binding classes are getting the same treatment, exposing the child views their constructors already receive.

I could rename the existing fields, but textView, textView2 and recyclerView may already be used elsewhere. So I keep them and add public final fields: toolbar, rvImages, btnConfirm and tvCount. Each is assigned in the constructor, making rvImages the same object as recyclerView, btnConfirm the same as textView2 and tvCount the same as textView. Nothing new is looked up, because inflate already checks these views are non-null. The doc comment saying toolbar is not kept becomes stale and should be revisited. A test should inflate the binding and check that each new field is non-null and is the same instance as its older counterpart, with toolbar being the view passed in.